Job 6.4 lacks a test. On the prepayment payment screen, the user's 1,500 points should be offered, and applying the maximum the screen allows should lower the amount to pay. We need a check that points are actually subtracted, so a regression here gets caught.

PrepayJobsTest already walks a user through the payment flow via payForOption, and it ends on PrepaymentEventPaymentActivity, as the name-validation test asserts. Nothing yet covers the points section. The payment screen is a RecyclerView, so the "최대 사용" button and the final total may not be bound until their rows are scrolled into view. I want a test that finds the first shown RecyclerView in the top window, scrolls position by position until "최대 사용" appears, clicks it, scrolls to the last item, and checks that a text starting with "888,500원" is present.

That number is probably the option price minus the 1,500 points in the backend fixture. I use startsWith rather than an exact match so that any suffix after the amount doesn't break the test. Each assertion prints host.texts() on failure so a mismatch is easy to read.